On the login screen, a long username scrolls across its field. If scrolling gets restarted (for example, after leaving and re-entering the field) while an older scroll loop is still running, the text moves too fast and jumps unevenly, because more than one loop is advancing it. Only one scroll should ever drive the text. Separately, in register mode, starting a manual registration resets the selection but keeps the previous page, so the registration view can open on the wrong page. It should start from page 1.

The scroll loop runs while `scrolling` is true. It moves `scrollOffset` 8 pixels left each step and wraps it back to `this.scrollWidth - 2` once the text is fully past the left edge. Starting a new scroll sets `scrolling = true` again. If an older loop has not yet seen a false value, it never stops, so two loops keep decrementing the same `scrollOffset`. A plain boolean cannot tell the old loop from the new one. So I add a volatile `scrollGen` counter. Each start takes `gen = ++scrollGen` and loops only while `gen == scrollGen` still holds, which makes an outdated loop exit by itself. Clearing `scrolling` still stops everything, as before. The increment happens on the thread that starts the scroll, so I assume starts are not racing each other. That still needs a check.

In the register-mode branch, selectedIndex is already reset before `startRegister(false)`. I also set `currentPage = 1` so manual registration always opens on the first page. A test should start scrolling twice and confirm the offset moves by only one step per tick.